The endless-carousel adapters expose their true list size through a getter-style function, getRealCount(). From Kotlin that reads awkwardly next to property access. Callers should read the true size as a property, realCount, consistently across both gallery adapters, with the header docs updated to match.

CpPavilionGalleryAdapter reports Int.MAX_VALUE from getItemCount whenever there is data, and folds positions back with a modulo in getRealIndex. The true size comes from getRealCount(), a one-line function returning realData.size. That is a plain getter with no side effects. In Kotlin it belongs as a read-only property, so I am turning it into realCount with a custom get() that reads realData.size each time. A stored val would freeze the size at construction and go stale after setRealData replaces the list. The custom getter keeps it live.

GiftCategoryGalleryAdapter has the same function, and I am changing it the same way so the two adapters stay aligned. Both file header comments mention the old name and need updating. Every caller of getRealCount() probably needs updating to the property, and I still have to search the project for them. A test should check that realCount follows setRealData, including an empty list giving 0.